Typing quickly in search can show the wrong results. Each new query starts a fresh search while older ones keep running, so a slow earlier query can finish last and overwrite the results for what the user actually typed. Only the latest query's results should appear.

Right now `search(query)` launches a new coroutine in `viewModelScope` on every call and never keeps a handle to it. Each coroutine collects `getSearchResultDataUseCase(query)` and writes Loading, results or Error into `_uiState`. Overlapping searches therefore race, and whichever emits last wins, even if it belongs to an older query. I will store the launched job in a `searchJob` field and cancel the previous one before starting the next. That keeps the existing flow chain and is less intrusive than reworking the view model around a query StateFlow with `flatMapLatest`. The doc comment above describes the same overlap for another collection, probably the fetch path, but I am leaving that path unchanged here.

For edge cases, the first call finds `searchJob` null, so the safe call just skips cancelling. A cancelled search must not write anything afterward. I should still confirm that the `catch` operator does not turn that cancellation into an Error state. A test should start a slow search, then a fast second one, and check that the final state holds only the second query's results.